The invite-code onboarding screen no longer lines up with the shared widget and state code the other onboarding pages now use. It calls the code-entry helper where the header animation belongs and the dock helper where the text field belongs. It also reads the code-entry state and the lock check under names that are out of date, and it uses outdated names for the paste chip, the primary button and the ask-a-friend link. The screen should build against the shared components and look and behave exactly as before: same layout, same enabled rules, same labels.

Today the composable body of `InviteScreen` draws a header animation, a title, the code text field with an attempts indicator, a paste chip with a status line, a Continue button and an optional "Don't have one? Ask a friend" link. The two `ComposeUtils` calls are crossed. The header call with the `(state, 2, 56, null, composer, 432)` shape goes through `CodeField` and passes `codeState.codeFieldState`. The real text field, with its key, submit and change handlers, modifier, focus requester, value and enabled flag, goes through `DockLayout`. The state is read as `codeState.code` and `codeState.isChecking()`, and the lock through `InviteStates.isLocked(locked)`.

The cause is that the shared pieces were consolidated. The sibling pages `InvitePageContent` and `TryItPageContent` now import `widgets.ComposeUtils`. They call `DockLayout(state.resourceCache, n, size, null, composer, 432)` for the background or header animation, and they hold a `CodeEntryState` whose animation source is `resourceCache`. So the header here has to become `DockLayout` fed from `resourceCache`, and the text field has to become `CodeField`, with the same argument lists it passes now. The code value comes from `codeState.codeState`, the in-flight flag is `isSubmitting()`, and the lock check is `CodeEntryScreen.isSet(locked)`. The Material wrappers move to their current names. `FilterChip` becomes `Chip`, `IconTextButton` becomes `PrimaryButton` and `TextLink` becomes `TextButton`, and the paste handler class becomes `InvitePasteAction` with the same five constructor arguments. I also need the explicit `widgets.ComposeUtils` import.

I could keep thin aliases under the old names in the old helper classes so this file stays as it is. I'd rather not. The sibling pages already call the shared names directly, and a second layer would keep the crossed `CodeField`/`DockLayout` mapping around where it misleads the next reader. Retargeting the calls and leaving every argument, composer key and flag constant alone keeps the change mechanical. I only swap names, never reorder parameters, so nothing in the composition changes.

The edge cases are all in behaviour that must not drift. The field stays enabled only when nothing is submitting and input is not locked. The button label reads "Checking…" while submitting and "Continue" otherwise. It has to read the same flag as the button's enabled condition, so the two change together. The button is enabled only when not submitting, not locked, and either already joined or the code is exactly 8 characters long. The attempts indicator still gets null when the count is zero or below. The group opened with key 1981243312 has to be opened and closed whether or not the link shows, so the group structure stays stable. The link itself stays gated on not joined and not locked. Every place that tested `isChecking` or `isLocked` has to move together. Missing one would split the field's and the button's view of the state.

Other code changes alongside this. `InvitePageContent` drops the old `AppModel`, `ThemeColors`, `NavState` and `OnbState` types in favour of the shared ones. `TryItPageContent` moves to `ComposeUtils` and the renamed Material wrappers. The old helper classes and state accessors probably have no callers left once all pages are converted. That still needs a check across the project before anything is deleted.

A test should pin down the enabled rules. The button should be disabled while submitting, disabled when locked, disabled for a 7-character code when not joined, and enabled for 8 characters or when joined. The label should follow the submitting flag. The text field should be disabled under the same two conditions. The ask-a-friend link should appear only when neither joined nor locked. Tapping the paste chip should invoke the paste handler built from the clipboard, state, view, navigator and status message.